When a suit row holds all thirteen cards and one is removed, the row's last slot keeps showing a stale copy of the card that shifted left. A replay that hides everything after the played cards then fails with an index error once twelve or thirteen cards count as played. A full row should lose a card cleanly and show such a replay using only the slots it has.

In SuitPanel, removing a card shifts each later slot one place left by copying from `cards[i + 1]`, stopping before the last index. Nothing resets `cards[13]`, so after removal from a full row it still holds the card now duplicated in `cards[12]`. The existing `collapse()` on a "10" does not cover other ranks. I will clear that last slot whenever it still holds a card, which leaves the row ending in an empty slot. The code that applies a move assumes there is room past the played cards. In the concealed or hidden-view branch with `lastObscured == 13`, it writes the hidden-end marker to `lastPlayed + 1` and the boundary to `lastPlayed + 2`, and the comment says this needs `lastPlayed <= 11`. The played branch writes the hidden-rest marker at `lastPlayed + 1`. With `lastPlayed` at 12 or 13, those indexes run past 13.

Clamping `lastPlayed` would put markers on played cards, so instead I guard each write separately. The end or rest marker is placed only when `lastPlayed < 13`, the boundary only when `lastPlayed < 12`, and the comment changes to match. The `else` branches loop up to `lastObscured` and probably need no guard. The test should fill a row with thirteen spades and remove one. It should check that the row reads "|KQJ1098765432|" with no leftover card. A concealed move with `lastPlayed` 12 should put "x|" in the last slot, and an unconcealed move with `lastPlayed` 13 should not throw.